The messages list's infinite scroll can load more messages only once. After the first load near the bottom, scrolling never triggers another. The list should fetch further pages each time the user nears the end, once the previous load has finished, so long conversations can be browsed fully.

Right now the scroll listener in MessagesListAdapter adds visibleItemCount to firstVisibleItem and compares the sum against totalItemCount. When that sum reaches the total and isLoading is false, it sets isLoading to true and calls loadMore. Nothing ever sets isLoading back to false, so the guard stays closed after the first trigger. The existing comment says as much: at most one load fires. There is also no public way to supply the loadMore callback, so callers probably cannot wire a loader at all. The fix is two small public methods: setLoadMore to register the ILoadMore callback, and setLoaded, which clears isLoading.

I'm keeping the isLoading guard instead of dropping it. Without it, every scroll event near the bottom would fire a duplicate request while one is still in flight. The caller calls setLoaded after appending the new data, including when a fetch fails, or loading stays locked. Callers that use the adapter will still need a look to confirm they call setLoaded. I'll update the comment to match the new behavior. A test should check three things: a second load does not fire before setLoaded, it does fire after setLoaded, and a null loadMore causes no call.